This feed/comment lookup still expects the project's own connection wrapper, callable interface and column-index helper. The database layer is moving to Room's connection-based SQLite driver API, and the other queries and the open-helper delegate are moving with it. Once they do, this query will be handed a library connection it cannot accept, and it will fail before running. It needs to work with the library's connection, callable and statement utilities. Both of its lookups, and their results and error behaviour, must stay exactly as they are today.

Today `FeedQueryCallable` implements the local `Invokable` interface. Its `invoke` casts the incoming object to `DbConnection` and switches on `queryType`. Zero prepares a query for every comment row whose feed_id equals `arg`. Any other value, negatives included, prepares the single-feed lookup. Both branches resolve every column index by name through `StatementColumns.getColumnIndexOrThrow` before stepping, so a missing column throws before any row is read. The comment branch returns an empty list, never null, when nothing matches.

The problem is the edge of this class, not the query logic. The rest of the data layer is switching to Room's driver API. The sibling comment query and the feed-entity loader now implement `Function1` and cast to `SQLiteConnection`, and the open-helper delegate now extends `RoomOpenDelegate`. Whatever runs these callables will pass a `SQLiteConnection`. Left alone, this class would fail the cast to `DbConnection` with a ClassCastException on every call. It also presumably would not fit where a `Function1` is expected.

I'm keeping the change narrow. I'll implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection`. Every index lookup moves to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. The `invoke(Object)` signature already matches `Function1`, so it stays as it is. I considered an adapter that wraps the new connection in the old `DbConnection` shape. That would leave two parallel abstractions in place, and the sibling classes don't do it, so I won't either.

One trap is that the sibling comment query uses the lenient `getColumnIndex`, while this class uses the throwing variant. I'm keeping the throwing form here, because the existing comments promise that a missing column fails before any row is read. The `queryType` dispatch, the SQL text and the `bindLong(1, arg)` binding keep their current shape.

A few things still need a look in the parts of the body I'm not touching. First is how `_stmt` and `_stmt_1` are declared. If they carry the old statement type, they must become `SQLiteStatement`, and that import is needed too. Second is whether any getter or bind call uses a name the new statement lacks. The sibling query had to change `bindString` to `bindText`, and text reads may need the same treatment. I'll also check that `step()` still drives both loops and that statements are still closed on every exit. Any remaining references to `Invokable`, `DbConnection` or `StatementColumns` across the project should go once nothing uses them.

A test should pin down the behaviour across the switch, using an in-memory database opened through the new connection. With queryType 0 and a feed that has comments, it should return all matching rows with their fields mapped. With a feed that has no comments, it should return an empty list, not null. A non-zero queryType, including a negative one, should return the feed row for that id. The no-match result for the feed lookup should be whatever it is today. A table missing a selected column should throw before any row is read. A non-connection argument should still fail with ClassCastException before any statement is prepared.